The app's screens and helpers still read configuration from the old SDK config singleton, while the project is moving to the SDK's other config holder. The main React activity should take its start URL from the same config source the rest of the app now uses, so nothing reads stale or empty values.

Right now `getStartUrl` in `YunMainActivity` gets `AppConfig.getInstance().getConfig()`. It pulls a nested map out of it under a decoded key, then reads the start URL from that map under a second decoded key. The same singleton is touched in many other places. `SplashActivity` adds resource dirs to it and reads an app-level value. `HotSourceManager` writes the hot theme and app config into it. The WeChat and share code, and `UserInfoStore`, read from it too.

If only some call sites move to `AppConfig2`, writers and readers could end up on different instances. The main activity would then resolve its URL from a holder that the splash and hot-update paths never filled. So I am switching every caller together rather than one file at a time. I am swapping the import and the `getInstance()` call here while keeping the same two-level lookup.

A missing inner map still throws on `reactConfig.get`, as it does today; I am not changing that behaviour. The remaining callers in files I have not opened yet still need a check, so that no `AppConfig` usage is left behind.

A test should pin down that the URL `getStartUrl` returns is the one stored in the `AppConfig2` config map.